The proxy-rewriting branch in WoConfiguration builds the relay URL through throwaway temporaries named urlRelay01, urlRelay02 and tmp01. These names make the code hard to read and review. The logic should be clearer and keep exactly the same behaviour, as part of a wider naming cleanup.

When isNeedProxy() is true, this block first builds DEFAULT_PROXY plus a colon. It then appends DEFAULT_PROXYPORT to get the proxy prefix. Next it takes the part of urlString that starts at the first slash after the host. Joining the two gives urlRelay, and the original host goes into X-Online-Host. The result is right, but urlRelay01, urlRelay02 and tmp01 say nothing about what they hold, and the first step exists only to feed the second.

I'll merge the prefix into one expression named proxyAddress and rename tmp01 to path. The substring indices stay exactly as they are, so URLs without a path slash behave as before. I'm not touching the urlProperty extraction. The resulting string must be unchanged. A test should check that a URL with a host and path, under the proxy branch, still gives DEFAULT_PROXY, a colon, DEFAULT_PROXYPORT, then the path. It should also check that the host string passed on is the same as before.